The feed's goods ranking item no longer fits the code around it. The goods view model's top and more lists no longer hold the ranking item type that the holder's click and menu handlers expect. The binding and image-loader helpers now live in different packages. The action manager's goods and URL openers take different arguments. Please bring the ranking item holder back in line so it builds again. Tapping a good should open it by its goods id, and tapping its link should open the URL.

Right now the holder picks `topGoods` or `moreGoods` from `goodsViewModel` based on `isTopGoods`. It indexes that list with `holderData.intValue` and passes the element straight into `onBuyClick` and the other handlers as a `GoodsRankingItem`. The lists probably carry a plainer model now, so I convert the indexed element into a `GoodsRankingItem` once, at the point where it is read. The handlers then keep their signatures and keep reading `goodsId` and `url` as they do today. I prefer this to changing every handler to the new element type, because the conversion stays in one place. The index contract in the comment does not change. `intValue` still has to be in range for whichever list the entity type selects, and out-of-range data is still the caller's problem.

The opener calls have to follow the action manager's new shape. `openGoods` moves from goods type and name to the goods id, which is also the key the second `trackEvent` already uses. So the tracking event and the page it opens now agree on the identifier. `openUrl` no longer takes an `openType` argument, so I drop it. I still need to check that the default open behaviour matches what the ranking link did before.

The rest is housekeeping. `BindableHolder` and `ImageLoaderHelper` move to their new packages, and the unused `log.error` import goes. A test should check that a tap opens goods with the item's `goodsId` and fires both tracking events. It should also check that an index into either list resolves to the right converted item.